The 3D model listener breaks in several edge cases. An "empty" listener with no context crashes or misbehaves in create(). If the shaders were never read, render() still tries to draw. dispose() frees nothing, so batches, the asset manager and loaded models leak each time the view goes away. Extracting a model archive leaves file streams open. Each case should degrade quietly and release its resources.

Right now create() builds the asset manager and reads shader sources through mContext without checking whether there is a context. The empty listener has none, so this fails. render() only checks mModelData before it updates the asset manager and draws. If create() returned early, or never built mModelBatch, render() goes on to touch a null batch. I'll return from create() when mContext is null and widen the render guard to mModelData == null || mModelBatch == null. That way the loop keeps calling requestRendering() and skips the drawing. Checking the batch is the real sign that create() finished its shader step, and checking the batch is simpler than adding a flag. The fragment-side listener is getting the same treatment.

dispose() is empty. I'll dispose mModelBatch and mAssetManager, each behind a null check, because the empty listener never creates either one. The asset manager also disposes the models it loaded, so I don't track those separately. In the tar extraction, the FileOutputStream passed to copyEntryContents is never closed. I'll keep a reference to it and close it afterward. If the copy throws, the stream still leaks, so a try/finally probably deserves a look. Tests should cover four things: a null-context listener goes through create, render and dispose without errors; a listener with no batch renders nothing; dispose releases both objects; and extracted files are complete and closed.